The tutorial's design class is called `DesignConfig2`, which says nothing about its purpose. Because subclasses and tests must override `design` with this type, the vague name spreads. It should be renamed after what it configures: the tutorial's colours. A couple of misleading local names in the tutorial code should also be clarified.

`BaseTutorialActivity` declares `abstract val design: DesignConfig2?`. Every tutorial subclass, such as `NewTutorialActivity`, overrides it, and so does the Robolectric test stub for the Garbeto tutorial fragment. `PremiumLineBackgroundSpan` also takes the class as its colour provider. The class holds primary and secondary colour resources that drive the tutorial's gradient background, buttons and loader, so a name like `TutorialDesignConfig` describes it. I'm renaming the class itself, including its generic parameter to `AdDesign` and the return types of its setters, rather than adding a type alias. An alias would keep the old name alive for no benefit. Every import and signature that mentions it has to follow, and I should grep for any remaining references.

While I'm in `isLastPage`, the local `firstPageCond` actually tests whether the pager is on its last adapter item. Calling it `onLastItem` fixes that misreading. The logic stays the same, including the `getMaxPageCount()` fallback.

In `NewTutorialActivity`, a local `intersLoaded` shadows the inherited flag but really means "the interstitial answered" (loaded or failed). It becomes `intersAnswered`. Nothing changes behaviourally, so existing tests compiling and passing against the new type is the check.